The Dagger provider factories, PinLoginModuleStateFactory among them, depend on opaque local types (wd.c_2, wd.e_2) and a local events.EventBus. They should use the standard Dagger factory contract, its null-check helper and greenrobot's EventBus, so the code is readable and matches the dependencies the project actually uses.

PinLoginModuleStateFactory implements c_2<TaskListener> from the wd package. Its static provider method wraps PinLoginModule.providePinState(...) in e_2.e(...), which probably rejects a null result. The names say nothing about their role. The event bus also comes from an events package, when the bus used across the app is most likely greenrobot's. I'll implement dagger.internal.Factory<TaskListener> and wrap the call in Preconditions.checkNotNullFromProvides, which is the same contract under its real name, and import org.greenrobot.eventbus.EventBus. The method parameters and body stay as they are, so the edit is only imports, the implements clause and the wrapper call.

The same swap has to happen in every sibling factory: PinLoginStateFactory, RepositoryFactory6, SessionStoreFactory, CoreServiceFactory2 and the others. In InterestPaymentViewModelFactory the implements clause goes away completely, since that class only exposes a static method. I still need to check that providePinState accepts the greenrobot EventBus type. A test should confirm that a null from providePinState still raises NullPointerException, and that a non-null TaskListener comes back unchanged.